In the Hearts hand, tapping a card that may not be played does nothing except nudge the card. The player is never told why it was refused. Taps on illegal cards during the player's turn should still reach the table's play handler, so it can explain the refusal, and the card should still nudge.

At present, CardClickLambda hands a card to onCardClick only when `selecting` is set and `legal` contains the card, and then it returns. Any other tap falls through to the badge counter under the card's key, and the table shows that as a nudge. So an illegal card never reaches the table's play logic. That logic is where the reason for refusing a card belongs, for example having to follow suit. Filtering here hides that reason.

I will call onCardClick for every tap while `selecting` is set. Only legal cards return straight away; illegal ones go on to the badge increment, so they both report the reason and nudge. I am not moving the nudge into the table, because the badges map already lives here. On the table side, the callback is now cast as a Function1, which matches how it is invoked here. The play handler probably needs to reject illegal cards with a message rather than assume legality, and that still needs a look. A test should check that an illegal tap invokes onCardClick once and raises the badge by one. It should also check that a legal tap leaves the badge unchanged, and that the pass-picking behaviour is unchanged.